The sniff web page's task takes the wrong paths. Its constructor never takes the branch that calls AppAccess.touch, and after posting results its event handler jumps to a wrong state. Both need to follow their intended paths without changing the shared counters that DownActivity and other classes depend on.

At the check in state 1753538, the constructor tests AdapterCounter.counter <= 0. That field starts at 42, and $1$1 itself writes 59 to it, so the test never passes and the else branch runs instead of the path toward 1754570. The onEvent state after posting SniffResults.ShowTask computes AppLog.counter * AppSwitch.counter + 2198693. AppSwitch.counter is 21, so this misses 1753445, which needs a factor of -576 with AppLog.counter at 773. Simply resetting either shared counter would break DownActivity, InformDialogListener, FragmentVxatAppBinding and the other $1$1 readers that rely on the current values.

Instead I give each read site its own field: AdapterCounter.sniffCounter at 0 and AppSwitch.eventCounter at -576. I document each one next to the value it must hold. SniffVideoFragment.addImages has the same shared-seed problem, so it gets AppSwitch.addSeed. Tests should check that the constructor takes the touch branch, that onEvent goes to 1753445, and that the old counters keep their values for other readers.